The recharge test that opens the wallet history can pass without checking anything. If the CreditFragment never shows up, the loop over the fragments finds nothing and the "300" cost assertion never runs. The test should fail in that case, so a broken history screen gets caught.

Right now the test clicks wallet_balance, takes the next started activity as the history screen, settles, and walks its support fragment manager's fragments. All the checks are inside the instanceof CreditFragment branch, including binding row 0 of credit_recyclerView and asserting the cost text "300". If the fragment is missing, or another screen was caught as the "history" activity, the loop body never runs and the test goes green anyway. The sibling RewardsTest probably hits a related problem with activities left behind and now drains them.

I'm adding a local boolean that gets set when a CreditFragment is found, and I assert it after the loop. Failing the loop right after it is the smallest fix and keeps the existing checks as they are. Grabbing the fragment by id or tag would need knowledge of how the activity adds it, and that still needs a look. The assertTrue static import probably needs checking too.